When a parent switches to another child and the home screen's data then fails to load, for example because the device is offline, the loading dialog stays open and the home screen is stuck behind it. A failed load should always close the loading dialog, so the parent can go on using the app and try again. A regression test should cover this.

A child switch posts message 3 through MsgWhat. The home screen probably answers by showing a LoadingDialog and requesting its data again. On success the dialog is dismissed. The error path of that request probably never dismisses it, so once the network fails the spinner stays up for good. I need to find where the home screen handles that message and its failure callback. I'll make the dismissal run on both outcomes, not only on success, and avoid a second dismiss path that could race with the first. Similar failure paths look worth checking at the same time: the notify summary pull should end its spinner on error, and the task list should follow the currently selected child.

The test logs in, starts MainActivity and lets it settle. Then, inside offline, it posts MsgWhat 3 the way a switch does. It waits until ShadowDialog's latest dialog is a LoadingDialog, which proves the loading actually opened, and then waits until that dialog is no longer showing. Checking the dialog's type first matters, because otherwise an unrelated dialog that is already closed would let the test pass trivially. The test then tears the activity down.